The order API interfaces for moves, rider orders, general orders and passenger calls are hard to read and maintain. They declare their endpoints with annotations whose names (e.b.o, e.b.c_2, e.b.d_2, e.b.e_2 and others) and whose `a =` element say nothing about what they do. Anyone who wants to add or check an endpoint has to guess which one means POST, form field or field map. I want these interfaces to use the HTTP library's standard, readable annotations. The requests the app sends must stay exactly as they are: same paths, same field names, same argument order.

Today each method in MoveOrderApi carries an annotation with unclear names. e.b.o takes the relative path in its `a` element. Most methods also have e.b.e_2. Each parameter has @c_2(a = "name"), and getValuation takes @d_2 on a HashMap<String, Object>. From how they are used, these probably act as Retrofit's POST, FormUrlEncoded, Field and FieldMap. The interface works, but nobody reading it can tell that without looking up what each single-letter type is. The sibling interfaces RiderOrderApi, OrderApi and PassengerApi have the same problem, and some of them also use @t and @u, which are probably Query and QueryMap.

My plan is a one-to-one swap to the retrofit2.http annotations. Each path string, field name and parameter position stays exactly as it is, and only the spelling of the annotations changes. I am not changing the signatures themselves. The return type f.c_2 stays too, even though its name is just as unclear. Other code calls it, and replacing it would pull in far more than this task. It still needs a look later, but not here. I also want to leave the method shapes alone. The comments warn that createRealTimeOrder has sixteen positional arguments and that createAppointment puts departTime after destLat. Grouping the arguments into a request object is tempting, but it would change every caller and maybe what goes over the wire. This task is about readability with no change in behaviour.

The field keys have to be copied character for character. createRealTimeOrder and createAppointment send "moveOutFlooId" and "moveInFlooId", which are missing the 'r'. The server reads those names, so I keep them as they are and do not fix the spelling. The Java parameter is called moveOuntFloorId, which is also misspelled, but that name never goes over the wire, so I leave it alone as well. getCarLevels has no parameters and no form-encoding annotation today, so it gets only POST. Adding FormUrlEncoded to a method with no fields would probably make Retrofit reject it. In OrderApi, the annotation order on addAppointment is reversed, with form encoding before the path. That order does not matter, so I just carry it over.

The other interfaces change at the same time. Their imports move to retrofit2.http and @t becomes Query, so methods like cancelOrder and login keep sending their values in the query string rather than in a body. I also need to check that the build already depends on Retrofit 2 so that retrofit2.http resolves. Any other interface that still imports from e.b should be converted too, so the codebase does not end up using two styles.

A mistake here would show up at runtime, not at compile time. An annotation Retrofit does not recognise, or a key that is slightly off, still compiles. So the test should build a real Retrofit instance against a mock web server and call each method. For createRealTimeOrder and createAppointment it should check the request method, the path, the form-urlencoded content type and the exact body keys. That includes the "moveOutFlooId" spelling and departTime coming right after destLat. For getValuation it should check that the map entries become form fields. For getCarLevels it should check that a plain POST is sent. For the OrderApi and PassengerApi methods that use Query, it should check that the values land in the URL, not the body.

If these tests pass against the old annotations and the new ones, that shows the swap kept the traffic the same.